The focus-change handler for text fields is hard to read and to check against the library lambda it copies. Its fields and constructor parameters carry names that say nothing about what they hold: closer, config, context, flagState, initializer, onCloseHandler, restoreOnChange, scope and vs1Holder. Its local for the focus event is called focusInfo. Anyone checking that the session starts, the focused rect is notified, the selection scrolls into view and the selection is cleared at the right times has to trace every field back to the constructor. I want names that say what each value is, with no change to behaviour.

The handler keeps nine values passed in at construction and reacts to a FocusState. If the stored hasFocus on the LegacyTextFieldState already matches isFocused, it does nothing. Otherwise it stores the new focus. When the field is now focused and the boolean flag is set, it opens an input session through TextFieldDelegate.onFocus and notifies the focused rect once layout, session and coordinates are all present. In the other case it ends any session and sets it to null. On gaining focus with a layout available, it launches a coroutine that brings the selection end into view. On losing focus it deselects through the selection manager. The logic is fine; the names are the problem.

Each current name points at the wrong thing. "closer" holds ImeOptions. "config" is the CoroutineScope the scroll is launched on. "context" is a BringIntoViewRequester. "flagState" is the TextFieldValue. "initializer" is the TextInputService. "onCloseHandler" is the TextFieldSelectionManager. "restoreOnChange" is the LegacyTextFieldState. "scope" is the OffsetMapping. "vs1Holder" is the enabled && !readOnly gate. I will name each after its type or role: imeOptions, coroutineScope, bringIntoViewRequester, value, textInputService, selectionManager, legacyState, offsetMapping and editable. I will also rename focusInfo to focusState. "editable" describes the gate better than a type-based name would. The class doc comment says vs1Holder, so it changes to say editable is enabled && !readOnly. I could rename only the fields and leave the constructor parameters alone, but the parameters carry the same misleading names. Changing both keeps the assignments reading as plain this.x = x.

I keep the constructor's parameter order and types exactly as they are, so callers do not need to change. The fields are public final, though. Any code elsewhere that reads handler.flagState or the other old names directly will stop compiling, so I still need to look for such reads across the project. The class name FlagChangeHandler is also vague, but renaming it touches its callers, so I leave it for now. The local names imeSettings and offsetMap in invoke are readable enough to keep.

One detail needs care. The launch lambda declares its own parameter named coroutineScope. Once the field is also called coroutineScope, the lambda parameter shadows the name inside the lambda body. The body only uses this.bringIntoViewRequester, this.value, state, layout and offsetMap, so nothing is misread. The launch call itself takes this.coroutineScope explicitly, outside the lambda. Java lambdas cannot redeclare a local variable that is in scope, but a field is not a local, so the code still compiles.

Every this.x reference has to move to the new name. That includes onFocus, notifyFocusedRect, bringSelectionEndIntoView and deselect. Missing one is a compile error, not a silent fault, so the compiler catches it.

Behaviour does not change, so tests should pin down what is already there. A repeated event with the same focus state must do nothing. Gaining focus while editable must set a session and notify the rect only when layout, session and coordinates are all non-null. Gaining focus while not editable must end and null out the session. Gaining focus with no layout must launch nothing. Losing focus must end the session and call deselect on the selection manager. A test that builds the handler through the constructor with distinct values in each position would also catch a field mixed up during the rename.